When playback waits on a seek or buffer, the TV media controller shows its loading view and starts the speed-text refresh, but it only hands the view a listener. It probably never actually starts the loading animation. The loading dialog has the same problem. That loading state should visibly start, and it should be paired with the stop that happens when the wait finishes. The controller also logs through a helper with an unclear name. Its logging should go through the project's shared logger, so that output is consistent with the rest of the player code.

Today the method that begins a seek wait logs the video title, calls loadingView.setListener(null), and sends MSG_UPDATE_BUFFER_PROGRESS. The comments say that message reschedules itself every 500 ms until onSeekWaitFinish removes it. On the finishing side, onSeekWaitFinish removes that message, calls loadingView.stopLoading(), and hides the view. So the teardown explicitly stops loading, but the setup only assigns a listener. Unless setListener happens to start the view's loading state as a side effect, the start and stop are asymmetric. The view may be made visible without animating, or stopLoading may act on something that was never started. I still need to confirm what setListener does inside TVVideoLoadingView. Even in the best case it reads as "configure", not "begin", which is misleading at a call site meant to begin a wait.

The fix is to call loadingView.startLoading(null) in that spot. It takes the listener as its argument, so one call both registers the (null) listener and starts loading. The existing comment about a null listener still holds: the view's completion message (case 1 in LoadingViewHandler) does nothing when there is no listener. I keep passing null deliberately, because the controller does not want to react to loading completion here. I prefer this over calling setListener and then a separate start call. A single entry point keeps the listener and the started state from drifting apart, and it mirrors stopLoading at the other end.

LoadingDialog.showWithMessage has the same pattern. It sets the text, calls setListener(this), and kicks off its 500 ms refresh, so it gets startLoading(this) as well. Its onLoadComplete casts loadingListener to PlayListSource. The old comment warned that the cast throws ClassCastException otherwise. I am rewording it to state that the listener also implements PlayListSource, but I should check that every listener assigned there really does. Separately, the dialog's note that hide does not remove the refresh while dismiss does is unchanged by this work. I won't touch it here.

The second part is logging. Every diagnostic call in this controller goes through com.tencent.a.b.h_2.a with a tag and message. That covers the "already removed" catch on IllegalArgumentException, onSeekWaitFinish, the four "Excepiton" catches around addView for the loading view and the parent layout, and the setProgress traces. The new SystemMediaPlayer already logs through com.tencent.smtt.util.Logger.log with the same tag-plus-message shape, so switching is mechanical. I am keeping the tags and message text as they are, misspelling included, so anything that filters on them keeps working. MediaControllerHandler logs under the "TVRemoteDevMediaController" tag with the old helper too, so it moves to Logger.log at the same time. Other callers of the old helper elsewhere in the project still need a look.

Edge cases: startLoading(null) must tolerate a null listener, the same way setListener(null) did. The completion path already guards on the listener, per the comment, but I need to confirm that startLoading does not dereference it. Repeated seek-wait starts without an intervening finish should not stack animations; whether startLoading is idempotent needs checking. The setProgress early return, when position equals previousPosition, keeps returning 0 and only changes its logger.

For tests, I want to pin down a few behaviours. After a seek wait begins, the loading view reports that it is loading. After onSeekWaitFinish, it is stopped and INVISIBLE, and no MSG_UPDATE_BUFFER_PROGRESS remains queued. A loading completion with the null listener does nothing. For LoadingDialog, showWithMessage should leave the view loading with the dialog as listener. A completion should then reach onLoadComplete and open the -102 error dialog without a cast failure.